BuyCryptoDialog no longer fits the shared dialog and launcher conventions. Its base class now expects a layout-id property and a view-release hook, and BuyCryptoActivity has a new launch entry point. The dialog also gates buying on KYC approval, while other buy paths check whether the user can use Elipay. Bring it in line so it builds and behaves like the other buy entry points.

The dialog is built on CoroutineAwareDialog. It still overrides getViewLayoutId() and opens the buy screen through BuyCryptoActivity.launcher.startFromFragment with a payload argument. The sibling dialogs (HowToBuyCryptoDialog, CardAddedDialog, UnlockKycDialog and others) are moving to an overridden viewLayoutId property plus releaseViews(), and to BuyCryptoActivity.launch. I follow the same pattern. viewLayoutId points at R.layout.dialog_buy_crypto, and releaseViews is empty because the dialog keeps no view references to clear. The currency goes through launch's named currency parameter. The launch still comes before dismiss(), as it does in the other dialogs.

The gate needs a closer look. The dialog checks isKycApproved(), but BuyButtonClickListener and CurrencyInfoActivity use canUseElipay() to decide whether buying is allowed. The dialog should make the same call. Otherwise a user could reach the buy screen from one place and be blocked from another. I replace the import and leave the else branch that opens UnlockKycDialog as it is. The comment above the check still says "Approved users", so I should reword it to match. A test should cover two cases: a status for which canUseElipay() is true wires the buy button to launch BuyCryptoActivity with the dialog's currency, and any other status does not.